Every preStart variant on MCDBDialog currently marks the dialog as starting as soon as it is entered. This lifecycle transition should be owned by whatever drives dialog startup, not by these database-specific pre-start helpers. The starting state should be set exactly once, in one consistent place, so it cannot be set twice or out of order when a caller also sets it.

Right now the three preStart overloads in MCDBDialog each call setStarting() right after their assertions. The overloads are the one taking a kernel-listed key, the one taking an MDialogKey, and the no-argument one. The call comes before anything else they do: building keys from cardPane, resolving the global key for the relation, or reading dialog settings. So the dialog's lifecycle state changes as a side effect of what is mainly key preparation. If the code that calls preStart also moves the dialog into its starting state, the transition happens twice. A preStart path that returns early would also still have flipped the state.

I plan to drop setStarting() from all three overloads and let the caller that runs the start sequence do it once. It is probably the generic dialog start logic in a base class or the dialog manager. That caller has to change in the same step, and every route into preStart needs checking so none of them loses the transition. I would rather not guard with an "already starting" check inside preStart, because that keeps the ownership split. A test should confirm that the dialog reaches the starting state exactly once for each preStart variant, and that the existing assertions on preStartReply and preStartKernelListedKey still hold.